The password reset click handler carries clutter that adds nothing. It casts resource IDs to int when they are already ints, and it copies the activity's auth into a local just to use it once. The sign-up and login handlers have the same noise. I want these handlers to read plainly and behave exactly as before.

ResetClickListener checks whether the email field is empty and shows the please_fill_email_address toast if it is. Otherwise it lowercases the input with Locale.ENGLISH and calls sendPasswordResetEmail. Two pieces get in the way. The toast passes R.string.please_fill_email_address through an (int) cast, though resource IDs are already ints, so the cast is redundant. The handler also copies this.activity.auth into a FirebaseAuth local that is read once. I drop the cast and call this.activity.auth directly. Once that local is gone, the FirebaseAuth import has no other use in this file, so it goes too.

Behaviour must stay identical. Whitespace-only input still reaches the reset request, since only an empty field is rejected. The Locale.ENGLISH lowercasing stays. The same cleanup goes into ResetCompleteListener's toasts, into the SignUpClickListener locals, and into the sign-in button handler in LoginActivity. A test should check that empty input shows the toast and sends no request, and that mixed-case input reaches sendPasswordResetEmail lowercased.